The tool state loader does not deliver the clipboard or notepad page state: the way it calls `ModelCalls.callSuspend` does not fit how that call probably expects to be invoked. Loading should pass the returned state to the callback for both variants, whether the result is immediate or arrives later.

Today `load` calls `ModelCalls.callSuspend` with only the target, the method name ("tools.page.clipboard.state" for variant 0, "tools.page.notepad.state" otherwise) and an empty argument array, as if it were an ordinary suspend function. I believe `callSuspend` is a plain function that takes the caller's continuation as an explicit last argument. It then either returns the result directly or returns the suspension marker and resumes the continuation later. I still need to confirm that signature. The fix is to obtain the current continuation and pass it through as that fourth argument.

I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. `suspendCoroutine` ignores the block's return value, so an immediate result would be lost and `load` would hang. It also wraps the continuation, which only fits callbacks that always resume. The unintercepted variant forwards whatever `callSuspend` returns: a value continues at once, and the marker suspends `load`. The contract is that `callSuspend` must either return a value or return the marker and later resume `c` exactly once, never both. Both branches need the same treatment. A test should check that `callback` receives the state exactly once, both when the result comes back at once and when the continuation is resumed later.